When a group of the fill-in-pinyin exam is finished, the result dialog's "next group" choice has nothing to go to. The exam screen does not report which group is on screen or which group is the grade's last, so nothing can tell whether a next group exists. The exam should open the following group in place: that group's items, unjudged, with the pinyin answers hidden again and the list back at the top. Other parts of the app also need to follow the current group as it changes. Without this, learners have to leave the exam and pick each group again by hand.

Right now the activity keeps its position in a private `listIndex`. The load code slices `GG.selectedItems` from `listIndex * GG.LEVEL_LIMIT` and clamps the end at the list size. Nothing records how many groups the grade has. Nothing else can observe or change the group. `grade`, `itemWidth` and `listIndex` are private, so the result dialog and the click listeners, which probably live in other classes, cannot read them to judge or score a group. That is why "next group" cannot work: the dialog cannot tell whether this group is the last, and the activity has no entry point to switch groups.

I'll make those three fields public. I'll keep the current group in a `MutableStateFlow`, so a header or the dialog can collect it and update when the group changes. I'll also add `startPos` and `endPos` for the grade's first and last group. `startPos` stays `DEFAULT_INDEX`. `endPos` is `(GG.selectedItems.size - 1) / GG.LEVEL_LIMIT`, computed in both load branches. In the fetch branch it has to be set after the grade filter, because that is where the selection is replaced. For an exact multiple of the limit this gives the right last index, and a short tail still counts as its own group. With an empty selection, Kotlin's truncating division gives 0, which is harmless.

For moving forward I'll add a method that takes the finished group number and a set of ids. It sets `listIndex` to the next group, updates the flow, rebuilds `listData` from that slice with the end clamped to the list size, and skips any id already shown. It then resets `showPinyin`, calls `clearViews()`, notifies the adapter and scrolls to the top. The obvious alternative is to start a fresh activity with the new `listIndex` as an extra, the way the grade screen launches the exam. That stacks another screen for every group, and closing the result dialog would land back on the stale group. Reusing the loaded selection in place avoids that, and also avoids a second pass through the cache.

One edge case needs care. The method does not itself check `num` against `endPos`. If it runs past the last group, `subList` throws when the start lies beyond the list size, and returns an empty group when the start equals it. The caller, probably the dialog, has to offer "next group" only while `num < endPos`, and I'll check that it does. The initial load still does not clamp `startIndex` either, so a bad `listIndex` extra fails there as before.

A few other adjustments come along. `PinyinUtils` is now an object, so it is referenced directly and not constructed, and `splitChars`/`parseSyllables` are called on it. `GG.selectedItems` is now assigned a copied `ArrayList` of the filtered list, matching the other exam screen and the grade screen, which probably means the field's type is now a mutable `ArrayList`. The page listener in the screens package is now `ActionClickListener`. Since `com.elnetra.pinyin.ac.subac.ActionClickListener` is already imported under that name, I'll import the screens one under the alias `PageClickListener` so existing call sites stay untouched. The nav bar title is set through its `title` property.

A test should check the following. After loading group 0, calling the method with 0 fills `listData` with the items from index `GG.LEVEL_LIMIT` up to the next boundary, and `currentNum` becomes 1. A short final group yields only the remaining items. Ids in the set are left out. `showPinyin` is false afterwards. `endPos` comes out right both when the selection size is an exact multiple of `GG.LEVEL_LIMIT` and when it is not.